The contacts compat API still exposes its limits as Java-style getter functions: getContactsCommonMaxNumber, getContactsEmergencyMaxNumber and getContactsImageMaxNumber. Related SDK interfaces are moving to Kotlin properties. Callers should read contactsCommonMaxNumber, contactsEmergencyMaxNumber and contactsImageMaxNumber as properties instead, so the contacts API matches the rest of the Kotlin surface and keeps compiling against the updated interfaces.

Today the anonymous WKContactsAbility.Compat object in ContactsAdapter overrides three getter functions. The common limit checks device feature 271 and returns 0 when it is unsupported. The emergency limit checks feature 538, and a supported device holds exactly one emergency contact. The image limit reads rawSDK.contactsAbility.contactsImageMaxNumber. That last read already uses property syntax on the underlying SDK, and the data-share DAO is turning its own contactsMaxNumber and contactsImageMaxNumber into properties. So the Compat interface is probably being changed to declare vals, and these fun overrides will no longer compile.

I'll turn each one into an override val with a custom get(). I won't store the value in a backing field, because the feature flags depend on the connected device and have to be checked again on every read. The bodies stay as they are, so 0 still means unsupported. The Compat interface and any Kotlin callers that use the get… calls need updating too. That still needs a look. A test should check that when features 271 and 538 are off, both limits read 0, and that the image limit passes through the SDK value.